The search page ad view no longer fits the reorganized ad base classes. The shared page-ad code has moved to different names for the current ad lookup, the per-ad message argument and the listener packages. The start page and pre-roll views already follow the new naming, but this view still calls the old data-manager accessor and tags its handler messages with the old request field. It also refers to an MRAID listener class by a name that no longer matches. The search page view should build again and keep its existing behaviour.

Right now `showAd` in this view fetches the ad through `adDataManager.getAdInfo()`. If the ad is missing, or the material is an image that won't decode, an invalid MRAID file, or an unknown mode, it posts message 10. On success it posts message 5. Each of these messages carries `requestId` as the first argument. `showAdContent` reads the click link through the same old accessor. The MRAID callback is built as a `SearchPageMraidListener`. The base `PageAdView` now resolves the ad with `getCurrentAd()` in its material preparation and keys things by `adIndex`. `StartPageAdView` already tags messages 3, 4 and 10 with `adIndex`. So this subclass is out of step with its parent and with its sibling.

The fix is a rename that follows what the sibling view does. I swap `getAdInfo()` for `getCurrentAd()` in both places, and pass `adIndex` instead of `requestId` to every `obtainMessage` call for codes 5 and 10. I also point the listener field at `SearchPageAdMraidListener`. I considered keeping a `requestId` alias or an old accessor for compatibility, but that would leave two identifiers for the same thing. The handler probably compares the argument against the view's current index to drop stale messages, so every message has to use the same field. I keep the branch logic as it is: which code is sent, and the visibility toggles between `adImage` and `webView2`.

The listener class needs its rename in its own file, and I should check that it still takes this view in its constructor. `showAdContent` still calls `get(0)` on the material list without a null check, same as before, so a missing current ad would still throw there. A test should check that a successful image or MRAID show posts message 5 carrying `adIndex`. It should also check that each failure path posts message 10 carrying `adIndex`, and that a click opens the link of the current ad.